The main screen and its scaffold take the navigation bar tutorial's dismissal as a bare Boolean, while the rest of the screen reports user actions as view events. Dismissal should reach the caller as a proper view event instead. The tutorial's overlay lock should be taken when the tutorial shows and released when it does not, through the lock's own take and release operations.

Today `MainScreen` accepts `onEvent: (Boolean) -> Unit` and hands it down to `ScaffoldContent` as `onDismiss`. There it is wrapped for `NavigationBarTutorialBottomSheet`, and the sheet reports true when its button closed it and false for a dismiss request. A raw flag says nothing at the call site about what happened. So I'm changing both signatures to take `ViewEvent`, and the scaffold's adapter will turn the sheet's Boolean into an event. I still need to check how that adapter maps true and false to events, and update every caller of `MainScreen` to supply a `ViewEvent` handler.

The `LaunchedEffect` keyed on `showNavigationBarTutorial` currently calls `navigationBarTutorialLock.update(...)`. The `ComposeRaltaRen` contract now offers a suspending `lock()` and `unlock()`, so I'll branch explicitly. Only an explicit true locks, and false or null releases. Because the effect runs in a coroutine, calling the suspending `lock()` there is fine. `lock()` returns early while a lock is held, so reruns don't stack locks. Tests should pin down that true takes the lock once, that false and null release it, and that the button close and a swipe dismissal each produce the right event.